Jumping from live view to playback does not play the channel's recordings. The playback window stays empty, while the same device plays fine in live view. Playback should show that day's recordings for the chosen channel, the same as live view shows its stream.

When playback sets up a window position that has no player core yet, it puts in a bare `new QvPlayerCore("")` with nothing else set. The comparison is with how live view builds its cores: they carry the device's login. Probably that is why live view connects and playback does not. The playback core has no user name, password or IP-add flag, so the request for the card's recordings most likely fails or is refused. The fix is to fill the core from `channel.getDevice()` with `getDevUserName()`, `getDevPassword()` and `isIpAdd()` before putting it into `getQvPcMap()`.

This only covers the case where `getQvPc(pos)` is null. An existing core is left as it is, so it still needs a look whether a reused core could hold stale credentials. A test should open playback from live view and wait until the core is in `STATE_PLAYING`. It should then check that the core's cid matches the device and that a playback list exists. It should also check that the current playback time falls on today and that the window renders the channel's picture.